The download progress properties on the work record attachment download manager declare their total as a nullable Int. The total is always present, yet every caller has to null-check or force-unwrap it before showing progress. Callers should get a non-null total directly.

Both attachmentPartsDownloadProgress and attachmentsDownloadProgress return a Pair<Int, Int?>. The first value counts processed work records, with or without the one still downloading depending on the property, and the second is the total. Each getter computes a downloadingAttachment adjustment from a database query through AgLogicDatabase, then builds the pair. The nullable second type probably comes from a Java-side or platform-typed count that was never tightened. It pushes null handling onto every consumer, even though the total should always be known.

I'll change the declared type of both properties to Pair<Int, Int> rather than adding defaults or elvis operators at each call site. I still need to check that the expression producing the total in each getter really returns a non-null Int; if it is a platform type or a nullable query result, it needs an explicit fallback so it compiles. Callers that use !! or ?. on .second become redundant and should be cleaned up. A test should confirm that both properties return a concrete total when no attachments are queued and while one is downloading.